The mini-program manager still points at old names: the `is` package's AppConfig, the old update manager, and the old RouteHelper check. Other parts of the project have moved on, so it drifts out of step. It should use the current ones and open mini-programs just as it does now.

Today MiniMarketUniMpManager imports AppConfig from the oddly named `is` package. When a mini-program is not ready to open, it records waitingAppId and waitingParams and then calls UniAppUpdateManager.getInstance().fetchUpdateList(). For an account status that is null or non-zero, it gates the open on RouteHelper.canOpen(context) before the login check. Elsewhere, UniMiniUtil is switching to config.AppConfig. UniMiniUpdateManager is getting a synchronized, @JvmStatic getInstance() in its companion, so Kotlin and Java callers share one lazily created instance. I also want the route gate to go through RouteHelper.checkPaymentStatus(context).

I am pointing this file at those names and not keeping aliases for the old ones, so there is one update manager and one AppConfig. The behaviour around each call stays as it is. The waiting id and params are stored before the fetch, and status 0 still only shows the history-account tip. A false result from the route gate still returns before the login-check callback. I still need to search for any other callers of UniAppUpdateManager or canOpen. Tests should check three things: a not-ready open triggers the fetch on the same singleton each time, a false route result stops the flow, and status 0 never reaches the route check.